Cleanup pass on the LDAP sync code: the NSync class builds a JsonParser that nothing ever uses, and it keeps the matching import. It clutters the setup code and draws a compiler warning, since that constructor is deprecated in newer Gson releases. Remove the dead code without changing behaviour.

In NSync, the method that prepares JSON handling builds a GsonBuilder with HTML escaping disabled, lower-case-with-dashes field naming and pretty printing, then creates the Gson instance. Right after that it creates a JsonParser local. That local is probably never read, so it does nothing except carry a deprecated constructor and an import. I will remove the local and the com.google.gson.JsonParser import. Gson, GsonBuilder and FieldNamingPolicy stay as they are. I am not swapping in the static JsonParser methods, because nothing here parses a tree.

Before deleting, I will search the rest of the method for the name parser to make sure it really is unused. The file should still compile afterwards. This belongs with the same sweep through the other classes that drops unused locals and redundant code. No new test is needed. The existing sync behaviour and the JSON output produced through gson should stay the same.